Changing the profile avatar from the album or the camera crashes or misbehaves on newer Android versions. After a picture is picked, the profile screen hands the image to a crop app by its raw file path. Newer systems reject that. On a phone with no app that can crop, starting the crop step fails and takes the profile screen down with it. Picking a picture should hand the image to the crop app in a form the system accepts. If no crop app exists, or the picture cannot be shared, the screen should stay open with the current avatar unchanged.

Both result branches in UpdateUserInfoActivity work the same way. One handles paths returned by the album picker and the other handles mHeadPath from the camera. Each sets mCropFile and calls cropImageUri with Uri.fromFile(mCropFile). cropImageUri then puts another Uri.fromFile into MediaStore.EXTRA_OUTPUT. From Android N on, a file:// URI inside an intent raises FileUriExposedException. The crop app could also not write to the file without a granted permission. The project already registers a FileProvider under the authority "com.evrovex.diary.fileProvider", and the diary editor's background picker relies on it. So I will build content URIs with FileProvider.getUriForFile for both the input and the output rather than invent another route.

Putting the output URI in an extra does not grant access to it. So I also set it as ClipData through ClipData.newRawUri and add the read and write grant flags. That way the crop app can write the result. Two failures can reach the user. getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths; I still need to check those paths against the cache and external dirs the pictures come from. And starting an intent that no app offers probably throws ActivityNotFoundException from inside cropImageUri. I wrap the whole call in a try, and on failure I clear mCropFile so no stale crop file is used later. The screen then simply stays as it was.

The test should reproduce a phone without a crop app, with Robolectric's checkActivities turned on. It picks an album image from the cache dir and feeds the result back. It then asserts three things: the activity is not finishing, no further activity was started for a result, and the user's userImg is unchanged. FileProvider caches its path strategy per authority in the static sCache. So the reset that clears it must move out of the editor test helper and into the shared AppRun setup, so every test starts clean.